When a file cell sits inside a group rather than at the top level of the graph, the curved edge between that file and its process gets a control point at the wrong height. That makes the curve look off. Also, an InvalidStringException during graph building is swallowed silently, which hides problems. Edges from grouped files should curve correctly, and the failure should at least be visible.

The control point's y is currently the average of the file's and the process's y whenever the file's geometry is not relative. Only relative geometry gets the parent group's y added first. A file placed inside a group can have absolute, non-relative geometry whose y is still measured from the group, not the graph. So in that case the average uses a group-local coordinate and the point lands too high. I'll take the plain average only when the geometry is non-relative and the file's parent is getDefaultParent(). Every other case falls through to the branch that adds fileCell.getParent().getGeometry().getY(). I'm not building a general absolute-position helper here; one level of grouping is what this code already handles. A test should put a file in a group and check that ptCtrlY includes the group's y, and check that top-level files are unchanged.

Separately, the empty catch of InvalidStringException hides parse failures. Printing the stack trace is a minimal way to make them visible without changing control flow.